On the "My clinic" screen, checking "no clinic" disables the clinic picker. Unchecking it again leaves the picker disabled, so the user cannot choose a clinic or log in to one without leaving the screen. Unchecking should bring the clinic list and the login fields back.

In BaseSelectClinicPresenter, the handler that reacts to the no-clinic checkbox only does work when isVisible is true. It clears the selected clinic in the state and calls setClinicSelectionEnabled(false) on the view. When the flag goes back to false, nothing happens, so the selection stays disabled for good. The fix is an else branch that calls setClinicSelectionEnabled(true). I leave the selected clinic null. The user has to pick again, which seems right because the earlier choice was cleared on purpose. I still need to check that the view's setClinicSelectionEnabled also governs the account login fields. If it does, this one call is enough and nothing else has to change.

For the test in ClinicTest, I create a fresh account and open MyClinicActivity from the profile tab. I click the no-clinic checkbox twice and let the UI settle. Then I assert that textInputLayoutClinicYourClinic is enabled again and that editTextClinicLogin is shown. That pins down the round trip, not just the first toggle.